The bottom navigation item handler for the construction navigation bar still depends on an in-house navigation layer: its own navigation controller, navigation-bar listener interface and menu-navigation helper. The rest of the app is moving to the standard AndroidX Navigation components and the Material navigation bar, so this handler has to work with those instead. Selecting a tab must keep doing what it does now. It navigates to the destination, swaps the profile item's bitmap between its selected and unselected look, and notifies the bar so that root-tab analytics still fire.

Today NavigationItemListener implements NavigationBarLayout.OnItemSelectedListener and overrides onItemSelected. It holds a NavigationController and calls MenuNavigation.navigateToMenuItem to move to the tapped item. It then calls navigationBar.handleNavDestinationChanged with the item id. Before that it picks profileIcon when the tapped id is R.id.profile and menuIcon otherwise. If the chosen bitmap is not null, it sets that bitmap on the profile menu item. The handler always returns true.

The class should implement the Material NavigationBarView.OnItemSelectedListener, which means overriding onNavigationItemSelected. It should take an androidx NavController and delegate navigation to NavigationUI.onNavDestinationSelected. That helper resolves the menu item id to a destination, so the profile menu id has to match its destination id. Because of that I am switching both the when branch and the findItem lookup to R.id.profileFragment. The menu resource probably needs the same rename, and I still need to check it. A missed id would make findItem return null and crash on setIcon.

The bar's callback is now the onNavDestinationChanged property, which HomeHostFragment assigns as a lambda. Here I invoke it with the item id. Ordering stays the same: navigation runs first, then the bar is told, so its state matches the screen already shown. I keep returning true instead of returning the result of onNavDestinationSelected. The bar then highlights the item even if navigation fails, and that behaviour is unchanged. A test should check three things. Tapping profile sets profileIcon on the profile item. Tapping any other item sets menuIcon. The callback receives the tapped id after the NavController has moved.